The detail fragment for official documents no longer builds against the current network helper. Its getSign, putSign, putFile, getFile and deleteFile methods, and the method that submits returned files, all store the result of Network.setParam as a SortedMap. Other screens use the same helper as a Map of RequestBody or as a single RequestBody, so the helper's result type is used inconsistently across the app. The fragment should compile against the helper's actual result type. Signing, uploading, listing and deleting returned files must keep sending the same keys and values as before.

Every request method in this fragment builds its parameters the same way. It passes Network.setParam an array of key names, a matching array of values (RelKey plus things like Id, Remark, DocId or BackHaulList) and a trailing integer, then keeps the result in a SortedMap<String, Object>. Elsewhere in the project the same call is assigned to Map<String, RequestBody> or to RequestBody. Those declarations cannot all match one signature. That is why the build breaks.

I am settling on setParam returning a plain Map<String, Object>. Callers that really need a ready-made RequestBody move to the separate assemblyParam helper rather than keeping their own view of setParam. In this fragment that means declaring each local as Map<String, Object> and importing java.util.Map instead of SortedMap. Map is the looser interface, so it works whether the helper builds a TreeMap or something else. I leave the names, values and trailing integers untouched so each request carries the same content as before.

One edge case needs a look. SortedMap as the declared type implied that the parameters come back in key order. If setParam or a later step builds a signature or query string from that order, I need to confirm the helper still returns a sorted implementation even though callers no longer demand it by type. I also need to check that the NetWorkManager request methods called here accept a Map<String, Object>. The same applies to the other screens being switched over, such as the classroom editor and the student chooser. In the same pass, several data beans replace List<Object> with typed element classes so their readers stop casting.

A test should call setParam with the arrays used by, say, getSign and deleteFile. It should check that the returned map has exactly those keys with the matching values, and that iteration order is still sorted if anything relies on it. Beyond that, the main check is that the whole project compiles with every call site agreeing on the helper's type.